The schedule screen's offering item still compiles against names that no longer exist after the schedule view model, date-zone helper and IPO item composable were reworked. It imports the desugared j$.time date type and refers to the old zone field and item function. The schedule tab needs to build and show each IPO offering exactly as before against the current APIs.

Today ScheduleOfferingContent computes today's epoch day with LocalDate.now(DateTimeZones.zoneId), using the j$.time LocalDate. It wraps the offering in an IpoListItem and passes that to IpoItemKt.IpoItem along with an OfferingFavoriteToggleHandler. Neighbouring code moves to the renamed pieces. The list wrapper now builds ScheduleOfferingVisibilityContent. The scaffold reads currentMonth, selectedDate, getFilteredEvents and getSelectedDateIpoList from the view model. So this item is probably just lagging behind the rename, and I switch it to java.time.LocalDate, DateTimeZones.zone and IpoItemKt.showIpoItem. I could add aliases for the old names, but that would keep two spellings alive for one thing, so I follow the rename instead.

The behaviour should stay the same. Today is still taken in the app's fixed zone rather than the device zone, and it is still recomputed only on recomposition. A test should pin down that the epoch day matches LocalDate in that fixed zone near midnight when the device zone differs. It should also check that the favourite toggle still reaches the fragment. I still need to confirm that DateTimeZones.zone is a ZoneId that java.time accepts on the supported API levels.